The Setting screen's injector still wires the presenter's token interceptor from the app component's network helper, and it seeds the activity through an activity-state hook backed by the app helper. Every other screen is moving to a dedicated token-interceptor getter and to a toaster supplied by the app's toast utilities. The Setting screen should match them so the app builds and behaves the same on every screen.

Right now injectPresenter in DaggerSettingComponent sets the presenter's tokenInterceptor from appComponent.getNetworkHelper(). injectActivity starts by calling ActivityHelper.attachActivityState with getAppHelper(), then assigns a new presenter. Splash, Register, SmsLogin and Login are switching to getTokenInterceptor() for the token dependency, and those plus Info, ForgetPassword and Detail are switching to ActivityHelper.injectToaster with getToastUtils() for the activity. Once the old getters and hook are gone, this component probably stops compiling. So I make the same two substitutions here rather than keep a Setting-only bridge.

I keep the Preconditions.checkNotNull wrapping with its existing message, so a null still fails right away with NullPointerException. The order stays as it is: the activity hook runs before the presenter is injected. I also fix the comment above setApi so it names getTokenInterceptor. The comment in injectActivity still says "activity state is attached", which no longer quite fits, and should probably be reworded. I still need to check that setTokenInterceptor accepts the type getTokenInterceptor returns. A test should build the Setting component against a fake app component and assert that the presenter's tokenInterceptor is the instance from getTokenInterceptor and that the activity gets the toast utils. It should also assert that a null from either getter throws.